From the third completed round on, until the app is rated, the rating prompt appears before the round result. If the player dismisses that prompt without rating, no result dialog ever opens and they are stranded. Dismissing should lead to the result dialog just as rating does. The round's countdown also must not run out while the prompt is showing.

When a round ends, the code clears data_list so the option and true/false handlers do nothing, then increments SAVED_LEVEL_COUNT. When the rating dialog is due, ExitHelper.ratingDialog is shown, but the result dialog is only opened from onRate. onDismiss is empty, so dismissing leaves the screen with no question loaded and nothing to move forward. I'll have onDismiss call opennextleveldialogue() as well. That way both ways out of the prompt reach the same result flow. I won't add a new path for this.

The countdown is a second problem. countDownTimer probably keeps running behind the prompt and could fire its timeout handling while the user is still reading. I'll cancel it at the end of the round, with a null check since it may not have been started. The sibling activities for addition and subtraction have the same empty onDismiss, so they need the same fix, and their comments saying "only from onRate" need correcting. A test should dismiss the prompt and check that the result dialog appears exactly once. It should also check that no timer expiry happens afterward.